The wallpaper engine's constructor in AndroidWallpaperService builds its GlRenderer through a redundant local alias, renderer2. It then uses that alias, not the engine's own renderer field, to set the listener and to start the GLThread. This makes it unclear which renderer object is in play. The setup should read plainly and do exactly what it does today, as part of a wider cleanup of needless casts and temporaries.

Right now the engine constructor creates a GlRenderer from the application context, stores it in a local variable, renderer2, and copies that into this.renderer. It then sets renderer2.listener to the engine and passes renderer2 into the GLThread constructor before starting the thread. The alias and the field hold the same object, so nothing is wrong at runtime. The local just makes a reader check that the thread and the field share the renderer. The ordering the comments insist on still matters: the listener has to be in place before the render thread starts so the first frames report to this engine, and the renderer is built after renderMode and configChooser are set.

I'll assign the new GlRenderer straight to this.renderer and use the field for the listener and for the GLThread argument, keeping the order unchanged. One edge case is worth a check. If this.renderer is declared as a broader type than GlRenderer, the listener access or the GLThread parameter type might not compile through the field. I need to confirm the field's declared type before dropping the local. The sibling cleanups that remove casts and duplicate assignments elsewhere are independent. A test only needs to confirm that the listener is set before the thread starts and that the thread receives the same renderer instance as the field.